Helpers that read and write proto extensions use their own `ProtoExtension` and `ProtoExtensionLite` names instead of the protobuf lite runtime's extension types. Callers that hold a standard `ExtensionLite` cannot pass it to `getExtensionOptional` or `getExtensions` without converting it. Locals that receive the result of `ProtoMessage.checkIsLite` or a static `extension` field are also declared with the custom type. These methods should accept the protobuf `ExtensionLite` type, and extension handles should be typed as the runtime's generated extension, so everything lines up with the protobuf library. Their behaviour must not change.

Today `getExtensionOptional` and `getExtensions` take a `ProtoExtensionLite` and pass it to `ProtoMessage.checkIsLite`. The handle that comes back is held as a `ProtoExtension`. That handle feeds `verifyExtensionContainingType`, and its `descriptor` is used to ask `message.extensions` whether the field is present. A second checked handle then reads `defaultValue` and `fromFieldValue`. `buildToggleCommand` and the feedback-action rewrite further down hold `ToggleCommand.extension` and `FeedbackAction.extension` in `ProtoExtension` locals before they call `setExtension` on an extendable builder.

The problem is that these names are a separate layer over what the protobuf lite runtime already provides. `ExtensionLite` is the public parameter type, and `GeneratedMessageLite.GeneratedExtension` is what `checkIsLite` is meant to hand back. Because of the custom names, the helpers' signatures don't match what callers elsewhere are moving to. The same pattern is being updated at the same time in `MusicVideoUtils`, `WatchNextResponseUtils`, `MiniPlayerPresenter` and `LiveChatPollView`. If this file keeps the old types, it stops matching those call sites.

One alternative is to keep `ProtoExtension` as an alias or subclass of the runtime types and leave these declarations alone. That leaves two names for one concept, and it keeps the public helper signatures nonstandard. I'd rather import `com.google.protobuf.GeneratedMessageLite` and `com.google.protobuf.ExtensionLite` and use them directly. Each local becomes `GeneratedMessageLite.GeneratedExtension`, and both helpers take `ExtensionLite`. I'm only changing declared types. The control flow, the two-step check-then-lookup, and the null and default handling all stay the same.

Before I rely on this, I need to check a few things. `ProtoMessage.checkIsLite` must return `GeneratedMessageLite.GeneratedExtension`, or this won't compile. The static `extension` fields on `ToggleCommand` and `FeedbackAction` must already have that type. The fields and methods I touch on the handle (`descriptor`, `defaultValue`, `fromFieldValue`) must be reachable from this package on the runtime type. The builder's `setExtension` must accept the runtime extension. Any remaining references to `ProtoExtension` or `ProtoExtensionLite` across the project probably need the same treatment. Callers of `getExtensionOptional` and `getExtensions` also need to pass an `ExtensionLite`, which they likely already have.

The edge cases that must survive are the ones the comments describe. In `getExtensionOptional`, a null message or a missing extension gives `Optional.empty()`, and a stored null gives the extension's `defaultValue`. In `getExtensions`, a null list gives an empty list, and messages without the extension are skipped rather than replaced with a default. The feedback-action path only rewrites the command when the extension field is present, and it still sets the presence bit on the action it rebuilds.

A test should pin these down using a real generated extension passed in as `ExtensionLite`. For `getExtensionOptional`, it should cover a null message, a message without the extension, a message with the extension set, and a stored-null case that yields the default. For `getExtensions`, it should check a null list, and a mixed list where only the messages carrying the extension show up, in their original order. It should also confirm that `buildToggleCommand` still produces a `CommandMessage` whose toggle extension round-trips through the lookup helpers.